The sample earnings data used for previews and tests no longer fits the month and week rows, which now carry the same fields the screen fills from real earnings data: a short month name, month, shift count, week start date and a from/to date range. The sample builders should produce months and weeks in that shape. Each month's week list should also hold only its generated weeks, without the extra fixed week item appended today.

Right now createMonthItems builds each MonthItem with id, monthSeed and numberedMonth. createWeekItems builds each WeekItem with id, monthSeed, startWeekFormatted and endWeekFormatted, then appends magicWeekItem to every month's list. The row classes have been reshaped around the real earnings data. The new toYearItems mapping fills MonthItem with monthShortName, month and shiftCount, and WeekItem with weekOf, month, dateRangeFrom and dateRangeTo, so these builders have to use the same names. I keep the values exactly as they are: the month name from DateFormatSymbols, the seed, and its string form; the week date string, the seed, and the formatted range with its empty-string fallback. The paid and pending amounts stay unchanged too, so the seeded figures that the comments describe still hold. I map each old argument to its new name and do not make up new sample values.

I also drop the appended magicWeekItem. A fixed week added to every month does not match anything the real mapping produces, and it makes each month's week list one longer than what was generated. Once nothing else refers to magicWeekItem, its definition probably becomes dead and needs a look. Any test or preview that expects the extra week, or indexes into it, has to change. A test should check that each month holds only its generated weeks, with no extra trailing item, and that every WeekItem carries the same month as its parent MonthItem.